The settings screen and the other activities still wrap every findViewById call in an explicit cast to Switch, AdView, TextView and so on. That cast is now redundant and only adds noise and lint warnings. We want the view lookups written cleanly, with no change in behaviour.

In AyarActivity the lookups for switchDevam, switchListe and mAdView in loadAd each cast the result of findViewById to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the fields and their declared types as they are. The lookups return the same objects, and the order stays the same: preferences are still applied before the listeners are attached.

This only works where the target is a typed field or a typed local. A call passed straight into another method, or chained, would still need a cast or an explicit type argument. The same cleanup belongs in MainActivity, BilmeceActivity and BilmeceListeActivity, including the dialog and convertView lookups, so the project reads consistently. No new test is needed beyond the screens still inflating and running as before.